This class is full of casts that do nothing: values are cast to the type they already have. Examples are the editor returned by the preference's edit(), file entries taken from a file array, the long from lastModified(), an element compared with String.equals, and the scan regions list returned by getScanRegions(). The compiler and IDE flag each one as redundant, which buries real warnings and makes the code harder to read. Please remove these unnecessary casts throughout the class. Behaviour, preference keys and public signatures must stay exactly as they are.

Most of the preference setters in this class follow one pattern. Each gets the "dtvPreference" SharedPreferences in MODE_PRIVATE, calls edit(), and casts the result to SharedPreferences.Editor before writing a value and committing. edit() already returns SharedPreferences.Editor, so the cast only adds noise and a lint warning. I count that pattern in many setters: preset channel, only-show-frequency, siano host version, region name, playback exit status, favorite page flag, subtitle index, audio track, scanned channel count, sort type, mute, debug mode, clear, video codec mode, battery display and decoder error shown. In the region-name setter the editor is assigned to a variable declared earlier, not declared inline, but the same point applies.

The file scanning code has two more of these. When it loops over files, each element is cast to File. files is probably the result of listFiles(), so it is already a File[] and the cast does nothing. I will check its declaration first, because if it were an Object[], dropping the cast would stop the code from compiling. The value from one.lastModified() is cast to long, but that method already returns long, so that cast is trivially redundant.

The path check casts searchPaths.get(i) to String before passing it to path.equals. equals accepts Object, so the code compiles with or without the cast, whatever element type searchPaths has. There is one small difference. If a non-String ever ended up in searchPaths, the cast would throw ClassCastException, while the plain call just returns false. The list is probably filled only with path strings, so in practice nothing changes. I don't see this as something to guard against.

getScanRegions() returns ArrayList and casts scanRegions to ArrayList. That cast is only redundant if scanRegions is declared as ArrayList. If the field is declared as List or Object, removing the cast breaks compilation. So I need to look at the field declaration before touching this line. I am leaving the raw ArrayList return type alone. Adding generics would change the public signature and ripple into callers, which is more than this cleanup is meant to do.

I am not doing a wider refactor, such as pulling out a helper for the repeated get-preferences, edit, commit sequence, or switching commit() to apply(). Those would change structure or write semantics, and the goal here is a change with no effect on behaviour that only silences warnings. The other oddities nearby stay as they are: the static MODE_PRIVATE reached through the context instance, and the catch blocks. Nothing outside this class should need to change, because no signature or preference key changes.

For checks, the main one is that the class compiles and the redundant-cast warnings are gone without new ones appearing. A focused test could write each preference through its setter and read it back, confirming that keys and values are unchanged. It could also confirm that getScanRegions() still returns the same list instance. For the scanning path, a test with a few non-empty matching files should still produce entries with the same lastModified-based date and size. Re-adding an existing search path should still be recognised as already present.